Many names in the PDF-to-image screen, and in the related converter screens, are misleading or carry leftover numeric suffixes. Examples are a background task called creatingPDF that actually converts a PDF into images, a media scanner class ending in "2", a parameter named folderPath that receives a base file name, and locals like tag, alphabet, twoOrMore and dclPDF. These names make the code harder to read and review. I want them to say what each thing is or does, with no change to behaviour, so the next person working on conversion and file handling is not misled.

This activity turns a PDF into images, but the AsyncTask it starts after resetting uriOpenAfterConversion and conversionFailed is called creatingPDF. That name suggests the opposite direction. The scanner class that connects to MediaScannerConnection, scans one file and opens the reported content URI is SingleMediaScanner2, and I can see no first version it sets itself apart from. createFileName takes a parameter called folderPath, yet its own doc comment says the argument is a base name without extension, and the body only keeps it as is or appends a timestamp or ten random characters to it. Inside createRandom, the variable named alphabet holds the whole result, digits included. The loop flag twoOrMore actually means "keep trying because fewer than two digits were picked." In the duplicate check that feeds imagesUri and mSelectPath, the flag is just tag, and the tree DocumentFile in the Android Q folder chooser branch is dclPDF.

None of this is a behaviour bug. It is naming debt, and in createFileName and createRandom it is actively misleading. My plan is to rename in place: creatingPDF becomes convertingPDF, SingleMediaScanner2 becomes SingleMediaScanner, folderPath becomes baseName, alphabet becomes result, twoOrMore becomes needMoreDigits, tag becomes isDuplicate, and dclPDF becomes pdfFolder. I am keeping convertingPDF lower-camel to match how the class is declared and used now, rather than also changing its case. That keeps the edit limited to naming. I thought about restructuring createRandom, for example building the string and counting digits in a single helper, but that would change the code paths. I would rather keep this strictly a rename so it can be reviewed by eye.

The sibling screens have the same problem, so I will do them in the same pass. In OutputFileActivity, openPdf3 becomes openPdf, copyFile3 becomes copyFileTo, and setGridViewAdapter becomes setListViewAdapter, because it feeds lvOutputFiles, a list. I also need to fix the comment in updateFileItems that names that method. basePath2 becomes acrobatPath, and apkURI becomes pdfUri, since it points to a PDF and not an APK. In Image2PDFActivity, variable becomes pageSizeKeyListener, arrayFruit and arrayFruit2 become pdfSizes and pdfSizeLabels, bDone becomes needMoreDigits to match the PDF2Image helper, and openPdf3 becomes openPdf. In ConverterActivity, openPdf3 becomes openPdf, path3 becomes pdfUri, and theRunFile becomes pdfFilePath.

Renaming a private method or a local is safe as long as the compiler agrees. The riskier cases are the public names. Both convertingPDF and SingleMediaScanner are public inner classes, and createFileName is public. I need to search the project for any other reference to creatingPDF, SingleMediaScanner2, openPdf3 or copyFile3, for example callers in other activities, and update every one of them. Inner classes are probably not named in the manifest, but I still want to check that no string, reflection or ProGuard rule refers to the old class names. Every call site of openPdf3 in each activity also has to move, or the build breaks.

For edge cases, the rename must not touch any logic. createRandom still loops until at least two digits appear, and the result is still n characters long. The duplicate check still compares with equals and adds to both lists only when no match is found. createFileName still branches on settingList1 being "0", "2", or anything else. The FileProvider authority strings must stay exactly as they are.

Tests should pin down that behaviour rather than the names. createRandom(false, 10) should return ten characters containing at least two digits, and createRandom(true, n) should return only digits. createFileName should return the base name unchanged for "0", add an underscore-separated suffix for "2", and add an underscore plus ten characters otherwise. Adding the same image path twice should leave a single entry in imagesUri. A clean build plus those checks should be enough to show the rename is behaviour-neutral.